The UI code that works with the Compose layer, starting with the Background draw modifier, still refers to those types by short, meaningless names such as a1_2, j1.w_2, k1.r_2.R and ee.z_2.a. Anyone reading Background cannot tell what it extends, what scope it draws into, or what the size helper returns without tracing each name. I want these references to use readable Compose names that say what each thing is, consistently across the files that touch the same types. Behaviour must stay exactly the same. This is purely about making the drawing and layout code understandable and maintainable.

Background extends a1_2 and implements e_2. Its constructor passes k1.r_2.R to the superclass. Its draw method l takes a j1.w_2 scope. When drawing a plain rectangle outline it builds a packed size with ee.z_2.a(rect.c(), rect.b()), and the rounded outline branch does the same with ee.z_2.a(rect.b(), rect.a()). From how they are used, these are probably the inspector-info base class, the "no inspector info" sentinel, the layout node draw scope, and the Size factory. So I am pointing Background at InspectorValueInfo, compose.InspectableValueKt.NoInspectorInfo, compose.LayoutNodeDrawScope and compose.SizeKt.Size, and retyping the local receiver variables in both outline branches to match.

I am deliberately keeping this to a naming change. The argument order passed to Size stays as it is in each branch, even though the two branches call different rect accessors. The calls receiver.r(...) and receiver.f(...) keep their arguments too. So does the rectangleShape comparison against r_2.a. Renaming the remaining x0, w0, d8 and oe names at the same time would be tempting, but I am leaving them for now so that every renamed symbol maps to one clear concept.

The same types show up elsewhere, so the renames have to agree project-wide. In DispatchLambda, the layout scope, the placeable and the frame-clock classes are already being moved to compose names. LambdaAdapter gets SubcomposeLayoutState, PointerInputChange and InputModeManager. I still need to check the other users of k1, h1, e1 and ee.z_2 and update them together, so that no file mixes the old and new names for one type. No tests should change results. A rendering check should confirm that rectangle and rounded backgrounds draw with the same bounds and colour as before, and a compile of the whole module should confirm that no reference was missed.